The flag icon code builds its path node lists with a close command from the project's own vector package (PathClose). We want these icons to close their paths with the standard Compose path node type instead, the same way the other icon classes are moving. Today there are two parallel close commands in use, and that makes icon paths harder to share with code that expects Compose's own PathNode values. After the change, every closed subpath in this factory should use the Compose close node. The shapes, colours, gradients and paint order should stay exactly as they are.

KnIconFactory builds an ImageVector from several filled paths. For each one it fills an ArrayList with MoveTo, HorizontalLineTo, VerticalLineTo and RelativeLineTo nodes from the vector package, then hands the list to ImageVectorBuilder.addPath along with a gradient brush from BrushFactory.linearGradient and a solid stroke brush. The path is ended in one of two ways. Either the code adds PathClose.INSTANCE to the list directly, right after a PathNodeUtils helper, or it passes PathClose.INSTANCE to PathFactory.addRelativeLineAndClose, which adds a last relative line and the close node together.

What I need is for the close node to be androidx.compose.ui.graphics.vector.PathNode.Close instead of the local PathClose. Sibling icon classes (VectorIcons9, IconSet, CzIcons, PermissionIcons) are getting the same swap, so this file has to follow or it ends up as the odd one out. A close command carries no coordinates, so switching the type should not change how any shape is drawn, provided everything downstream accepts the Compose node.

The narrow approach is to swap the import and replace every PathClose.INSTANCE with PathNode.Close.INSTANCE. I am keeping the other node types (MoveTo, RelativeLineTo and the rest) on the vector package for now. Moving them too would mean touching their constructors and every helper signature, which is a much bigger change than this task. I could also wrap the Compose close in a local alias, but that would just bring back the duplication we are trying to remove. Importing PathNode and writing PathNode.Close reads clearly and matches what IconSet does, including its typed local `PathNode.Close close`.

The thing I have to verify is the helper signatures. PathFactory.addRelativeLineAndClose receives the close node as a parameter, and so do BuilderUtils.addHorizontalWithPath, PathFactory.addRelativeWithPath, PathFactory.addSegment and PathSteps.addLineAndClose in the other files. If any of them declares its parameter as PathClose, it has to be widened, probably to PathNode or to whatever common node type the lists hold. Otherwise the call sites will not compile. The lists are raw ArrayLists here, so adding a mixed node type compiles. Still, ImageVectorBuilder.addPath and whatever walks the nodes at render time need a look, because they may match on PathClose specifically. If they only check for the local type, a Compose Close could be skipped or rejected, and the subpath would silently stay open.

The other edge case is staying inside the five paths this file builds. Each one needs exactly one close, in the same place as before. Whether that close comes from a direct add or from inside addRelativeLineAndClose makes no difference. I will not touch the coordinates, such as the 0.0013 x offset, the 24.5934/-15.3677 diagonal bands or the -21 return lines, and I will leave the existing comments that check endpoints alone.

For testing, the main thing to lock down is that the node list given to addPath ends with PathNode.Close.INSTANCE for every path, and that the node count and the order of the other nodes are unchanged. A rendering or snapshot comparison of the built flag against the current output would catch a consumer that ignores the new close type. A compile check over all the sibling icon files will confirm that the helper signatures accept the Compose node.